Repository calls such as createAppointmentCall return a bare, untyped Result, so callers and view models cannot see what payload a request carries. Each call should state the exact response shape it produces, so consumers get that type checked by the compiler.

Right now createAppointmentCall is declared as returning plain Result, even though it just hands uLiveService.createAppointment to call. The Result type is generic, and the view models already expect concrete shapes like Result<ResponseWrapper<List<Trainer>>>. So the raw return type throws away what the service reply holds and leaves callers to cast or guess. I'll declare it as Result<ResponseWrapper<CreateAppointmentResponse>> and import ResponseWrapper and CreateAppointmentResponse. The body stays the same, and call should infer the type from the service method. That needs checking: if createAppointment's declared return type doesn't match, the build breaks here.

The same fix applies to the sibling repository functions: settings, slides, trainers, workouts, and the update calls returning ResponseWrapper<Boolean>. In the update calls, call.call() should become a direct call to the utils call function. The view models also move from MutableList to List so their types match the repository. A compile-level check is the main test. A unit test could also confirm that a successful reply yields a Result carrying the typed wrapper.